The leave application form opens its From and To date pickers on the wrong date. The stored dates are year-month-day, but the pickers read them as day-month-year, so the year and day come out swapped instead of showing today or the date already chosen. Separately, pressing Submit shows the "leave success" message at once, even when there is no connection or the request later fails. Users should see the stored date when a picker opens, and a success message only after the leave is actually recorded.

Both date pickers in LeaveApplyFragment build their DatePickerDialog from leaveObject.getFromDateStr() and getToDateStr(). They split on "-" and pass element 2 as the year, element 1 minus one as the month, and element 0 as the day. LeaveObject starts both strings from Calendar in "y-M-d" order, and its own comment says the pickers write them the same way. So the year and day are swapped. Instead of today, the picker opens on a nonsense date such as year 15 and day 2024. The minDate and maxDate window of now minus 1000 ms to 30 days ahead probably clamps that, but it still never shows the stored date. The fix is to read element 0 as the year and element 2 as the day in both pickers, keeping the month arithmetic. ApplyLeaveFragment has the same swap and needs the same correction. I am fixing the index order rather than changing the stored format, because the strings are posted as they are and I don't want to change what the server receives.

The submit listener shows R.string.leave_success before checking checkNetConnection(). Offline, that claims success while the dialog stays open and nothing is sent. I am removing that toast. The success message should come from the response callback, as ApplyLeaveFragment's postLeaveResponse does. Whether this fragment's response path already shows it still needs a look.

A test should check that a fresh LeaveObject opens both pickers on today. It should also check that a date picked and reopened comes back unchanged, and that no success toast appears when submitting offline.